In the phone keyboard's request handler, the socket's input stream is stored in a throwaway local variable on the same line as the reader setup, so two statements share one line. That makes the code harder to read. It should be a single clear statement, with the same behaviour as today.

Right now `handle` pulls `socket.getInputStream()` into a local `inputStream` and, on the same line, wraps it in an `InputStreamReader` using ISO-8859-1 and then a `BufferedReader`. Within this method the local is used only for that wrapping, so it adds nothing but a second statement on a crowded line. I'll pass `socket.getInputStream()` straight into the `InputStreamReader` and drop the variable. Then the `java.io.InputStream` import has no use left here, so it goes too. Its other uses in the file probably need a quick check before I remove it.

The charset stays ISO-8859-1, and the comment about the Content-Length byte count being readable as a char count still holds. Behaviour should not change. The existing tests for the request line, the 2048-char limit and body reading should pass unchanged, and a build would confirm nothing else needs the removed import.